The converter and render tasks draw through an opaque graphics type from the internal `pa2137a2a` package instead of the public `com.aspose.ms.System.Drawing.Graphics`. These classes should all use the standard System.Drawing graphics, metafile, image format and brush types, so they agree with each other and are easier to maintain.

In AbstractConverter the copy step makes a target bitmap and gives it the original's resolution through `do__47`. It then gets a `y` from `y.do__4(target)` and clears it with `Color.aE().bf()` before drawing the original onto it. `y` plays the role of a Graphics, but its name is unclear. Nearby, `asg` now holds a `Graphics do__2`, and PngRenderTask and ImageSaveTask are moving to `Graphics`, `Metafile`, `ImageFormat` and `SolidBrush`. If this class keeps `y`, it ends up with a graphics type that does not match the rest.

I'll swap the import and call `Graphics.do__4(target)`. I'm assuming it has the same factory and the same `do__11`/`if__44` members, and that still needs a check. I won't rewrite the calls into `fromImage`/`clear`: keeping the member names keeps the behaviour unchanged. A test should confirm that the converted bitmap keeps the original's size and resolution, the cleared background and the pixels drawn at the origin.